The quiz battle screen is hard to read and maintain because it uses bare numbers everywhere for drawing anchors (4, 1, 20, 3, 33, 36 and others), game actions (1, 2, 5, 6, 8) and key codes (35, 42). The scrolling text widget has the same problem with its scroll directions. A reader has to decode each number against the MIDP specification to see what a call or branch does. I want these values written so that their meaning shows in the code. Behaviour and on-screen layout must stay exactly as they are.

QuizBattleScreen passes raw integers as anchors to drawImage, drawRegion and the bitmap font's draw method. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 10 is RIGHT|VCENTER, 6 is VCENTER|LEFT and 36 is BOTTOM|LEFT. The static textAlign field holds 4 or 1. A comment on textAlign explains this, and the footer draw has another, but most call sites have no explanation at all. Key handling works the same way. handleDigitKey, handleCursorKey, handlePanelKey and the nearest-card search switch on display.translateKey results written as 1, 2, 5, 6 and 8. The pause check compares the key to 35, and the exit check compares it to 42. Digit entry appends key - 48. None of this is wrong. It is just unreadable.

I'll replace each literal with the matching MIDP constant. For anchors that means Graphics.LEFT, HCENTER, VCENTER, TOP, BOTTOM and RIGHT, OR-ed together where the number was a combination. For game actions that means Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For the two key codes it means Canvas.KEY_POUND and KEY_STAR. For the digit conversion I'll use '0', and the comment above it gets the same wording. These constants are specified with exactly the values now hard-coded, so the change cannot move anything on screen or alter any key binding. I considered adding private constants in the class, such as a TOP_LEFT. I prefer the platform names because any J2ME reader already knows them, and local aliases would just be another layer to decode.

A few spots need care. The switch statements need compile-time constants as case labels. Canvas.UP and the rest are static final ints, so they qualify, and the labels inside each switch stay distinct. The title code compares textAlign == 4 to pick x = 3 versus the screen centre, so that comparison must become Graphics.LEFT too, not just the assignments. Otherwise someone reading it later might think the values had drifted apart. The -8 check in handleDigitKey is a device clear-key code with no MIDP constant, so it stays a literal. Only the action it is mapped to becomes Canvas.LEFT. The bare 1 arguments in drawWrappedLines calls and drawTitle are anchors too, so I'll change them as well. The drawRegion transform argument 0 is not an anchor, and I'll leave it alone.

Canvas is not imported in this file yet, so I'll add that import. GameCanvas is already referenced in the action-key check. I'll keep using GameCanvas.isActionKey as it is, because that check is about behaviour, not naming. The existing explanatory comments, like the one on textAlign, become partly redundant, but they do no harm.

ScrollText has the same habit. startScroll switches on 1 and 6, and the end-of-scroll code calls startScroll(6) and startScroll(1) to reverse. I'll express these as Canvas.UP and Canvas.DOWN, because callers probably pass translated game actions straight through. Its internal scrollDir field uses its own 1/0 encoding, which is not a Canvas value. I'll leave that encoding as it is so I don't mix the two meanings.

Since the code should compile to the same constants, the check is that nothing changes. Every screen state should render pixel-identical: title, message bar, timer, score footer, standings and the number input panel. Digit entry should still append the digit, clear should still delete the last one, and fire should still confirm. Arrow keys should still move focus to the nearest card in the right direction. Pound should toggle pause in state 1, and star should still leave through state 6 under the same command exceptions. ScrollText with repeatScroll enabled should still bounce between its limits.